The home screen class in the rootui view package is being renamed, and the warning detail screen still points at the old name. Its toolbar back button and system back key must keep returning users to the home screen exactly as before. Otherwise this screen no longer builds, and users lose their way back home after viewing a warning.

In WarningDetailActivity, initView wires getNavigationView() so that when fromMiPush is empty it calls navigateTo(HomeActivity.class) and then always calls finish(). onBackPressed calls super.onBackPressed(), follows the same empty-fromMiPush rule, and then calls finish(). The home screen class now has a new name, so the import and both navigateTo targets must refer to IHomeActivity. The comments that mention HomeActivity should name IHomeActivity too, so they stay accurate. I am not adding a forwarding alias under the old name. Renaming every reference leaves one class for the home screen, and a compile error will catch any caller I miss.

I am only changing the target class. I am not touching the fromMiPush conditions. Other screens use the same pattern with their own checks: DataPicActivity tests isEmpty, while PreserveDetailActivity, DataYesOrNoActivity and DataInputActivity test isNotEmpty. Those screens need the same rename. Further callers, and manifest or launcher entries that name the home activity, still need a look. A test should check both back paths. With an empty fromMiPush, the toolbar button and the back key should each start IHomeActivity and finish the screen. With a non-empty value, neither should start anything, and the screen should still finish.